Once the shop reply arrives on the car-care screen, the list is not rebuilt for the selected category. The reply handler asks for the shops again instead. It also sits outside the activity and cannot reach the members it needs. After each reply, the list should show the shops of the current tab, with paging reset on a reload, and the screen should build cleanly.

The message handler for this screen is a separate class that takes the activity as a field. On a reply it completes the pull-to-refresh, clears yangcheList and resets pageNumber to 1 when loading is set, and then calls requestShops with the current category. That is wrong in two ways. requestShops and updateCategoryTabs are private, so a class outside the activity cannot call them. And requesting again after a reply does not draw anything. It only starts another request, or falls into AppUtils.refreshListDelayed while the thread flag is still set. What the reply needs is updateCategoryTabs. It highlights the tab and rebuilds the list from the data, so the handler should call that instead of requestShops. Both methods should become package-private rather than public, which keeps them inside the package where the handler lives.

yangcheList should be typed as ArrayList<YangcheList>. The handler then works with real YangcheList items and needs no raw casts, though the adapter's getItem still casts because its shops list stays raw. The adapter keeps the same list object, changed in place, so clearing and rebuilding it still works with notifyDataSetChanged. The inner YangcheListAdapter gets an explicit activity reference to the outer class, probably for helper code that reaches back into the screen. A test should check three things after a reply. The list holds only the shops of the chosen category. A reload resets the page to 1 before the rebuild. No second request goes out.